The entity classes, such as CampaignDetailsEntity, do their constructor null checks, equality comparisons and toString margin trimming through helpers with opaque short names. A reader cannot tell what these calls do without digging into them, which makes the models hard to read and review. Each call should name what it does, using the standard Kotlin runtime operations directly. Behaviour must stay exactly the same: the same null-check failures, the same equality rules and the same toString text.

Right now the CampaignDetailsEntity constructor checks representationType and contents through z1.q.c.j.e, passing the parameter name. equals compares campaignId directly and the two strings through z1.q.c.j.a. toString builds a "|"-margined block and hands it to z1.w.f.L with the extra arguments null and 1. Those arguments look like a default-argument calling convention, probably meaning "use the default margin prefix", but that is unclear from the call. I want the standard calls instead: Intrinsics.checkNotNullParameter for the constructor checks, Intrinsics.areEqual for the null-tolerant string comparisons, and StringsKt.trimMargin for toString. For trimMargin I'll pass "|" explicitly rather than rely on a defaults-style overload, because Java has no default arguments and the explicit prefix says exactly what gets stripped. "|" is the marker the builder already writes.

The same pattern runs through the other entities: PurchasableProgressRewardEntity, PreferenceEntity, ProgressBasedGoalEntity, and AccessTokenEntity, which imports the helper class and also builds its string through another oddly named helper. All of them should change together so the model package is consistent. I still need to confirm the Kotlin standard library is on the compile classpath. Tests should pin down three things. toString should produce the trimmed block with no leading margins. equals should hold for identical field values and fail when any one field differs, nullable fields included. Passing null for representationType or contents should throw with the parameter name in the message.